Several activities wrap every findViewById call in an explicit cast to TextView, ImageView, Button or a layout class. They do this even when the result is only used for generic View calls such as setVisibility or setOnClickListener, or is passed somewhere that already fixes the type. The casts are noise, keep widget imports alive that nothing else needs, and trigger redundant-cast lint warnings. The settings screen should read cleanly and behave exactly as it does now.

In SettingsActivity the photo thumbnail is set by casting findViewById(R.id.imageViewFoto) to ImageView before handing it to photoStorage.setThumbnailImage. It happens in two places: after a successful importPhoto, and after the server-sent base64 image is saved. The moderation notice textViewMod is cast to TextView only so setVisibility can be called, VISIBLE when packet.getLong("MOD") is 1 and GONE otherwise. With the generic findViewById signature on AppCompatActivity, the return type is inferred from the target. setThumbnailImage probably takes an ImageView, so the bare call infers it. setVisibility lives on View, so no cast is needed there at all.

I drop these casts rather than caching typed fields, because that would be a bigger refactor for no behavioural gain. Once textViewMod loses its cast, the TextView import in this file is unused and goes too. ImageView likely stays because it is still referenced elsewhere, but that needs a quick check. The same cleanup applies to MainActivity, GameAreaActivity and ProfileActivity, along with their now-dead imports. I keep casts wherever a subclass method like setText is called on a chained expression, since inference cannot help there. Nothing at runtime should change. A build plus a check that the MOD notice toggles and the thumbnail updates is enough.